The column buttons on the index-change screen are labelled, and their tap handlers launched, with `toString()` called on values that already appear to be plain strings. The extra conversions add clutter and trigger "redundant call" warnings. The wanted outcome is that labels and the name passed when a column is opened stay exactly as they are today, with the needless conversions gone. This matters because the same pattern shows up across several screens and utilities, and cleaning it up together keeps the code consistent and easier to read.

In `ChangeIndexActivity`, the four column buttons read their labels from `columnsNameArray`. The handler case `2` sets each button's text to `columnsNameArray.get(i).toString()` for indices 0 to 3. `onClick` passes the same `get(i).toString()` value to `startIntentTo` along with a column number from 1 to 4. The list is probably an `ArrayList<String>`, likely filled by `AssetsUtil.getStrFromAssetFiles`, which returns `ArrayList<String>`. I still want to confirm the field's declared type, because the plan below only compiles if `get` returns a `String`. If so, `toString()` just returns the same object.

The fix is to pass `columnsNameArray.get(i)` directly to `setText` and `startIntentTo`. I'm not adding `String.valueOf` or any other conversion, since that would only move the redundancy somewhere else. The drawable calls that use `columnsPicArray` stay as they are. The same cleanup goes into the splash screen, `MainActivity`'s balance text, `AssetsUtil`'s line parsing, `AccountDetailsActivity`'s date keys and `ExchangeActivity`'s JSON fields and extras. That way the pattern is gone from the whole project and not just this one file.

There is one subtle difference. If a list element were ever null, the old code would throw a `NullPointerException` at `toString()`. The new code would instead hand null to `setText` or to `startIntentTo`. That probably can't happen, because `getStrFromAssetFiles` only adds a line after checking that `readLine` did not return null. Reading fewer than four lines still fails at `get` with the same index error as before. A test should check that each button's text equals its list entry and that tapping a button starts the intent with the same name and index 1 to 4 as before.